The Salto Koin module no longer matches the code it wires up. BLClient is now used directly rather than through an instance accessor, and SaltoRepository's constructor parameters have new names. The module needs to follow suit so the app builds and dependency injection still resolves.

Two things in this module are out of step. The token interceptor falls back to BLClient.instance.loginWithCredentials, passing the amenity and billing store values, whenever OAuthManager has no cached token. The SaltoRepository single passes named arguments saltoLoginApi, saltoSiteApi and saltoSecretApi. BLClient is probably now exposed as an object, so loginWithCredentials should be called on it directly. The repository's parameters are now saltoAuthWebService, saltoWebService and saltoSecretAndPinWebservice. Because the arguments are named, the old names no longer compile.

I'm keeping named arguments and only renaming them, since they document which API singleton goes into which slot. Each get() still resolves by type, so the order of the bindings doesn't matter. The SaltoInterceptor in another file is also moving from accessStore.load() to get() and from SaltoTokenApi to SaltoLoginApi. I still need to check that a SaltoLoginApi binding is registered. A test should verify that the Koin graph resolves SaltoRepository and the interceptor without errors.